The SW and HangSan upload test opens both platform services inline. It sets the SW and HangSan config fields, then calls the server init methods through the test's own bus field, so other tests cannot reuse that setup. I want to open the SW (MQTT2) and HangSan (MQTT3) uploads to a local broker from other test classes without copying a dozen config lines. The existing test must keep asserting the same frames on the same topics with valid checksums.

Today swAndHangSanFramesReachTheirTopicsWithValidChecksum does everything in one body. It takes the ConfigUtil instance and sets the SW transport to DeviceTransEnum.MQTT2 with serial 127.0.0.1 and brokerPort. It sets the HangSan project "hsp", machine type "m" and SN "2001", along with the rest of the SW/HS settings. It then calls bus.getSsm().initSwIotServer() and initHsIotServer(). After that it sleeps 1500 ms, runs finishPile(startPile()), and checks four topics. For each frame it expects the 0x5A header, the expected command byte (44 or 43 in hex), the 0x23 trailer, and a CheckSum over everything except the last two bytes. The setup is welded into the test, and that is what blocks reuse.

I'll move the configuration and service startup into a public static helper that takes brokerPort as a parameter. Because the helper is static, it cannot use the instance field bus. It has to go through CanBus.Instance().getSsm() instead. That is probably the same object bus refers to, but I need to check how bus is initialised in this class to be sure nothing changes. I keep the sleep and the assertions in the test, not in the helper, so callers can decide how long to wait. A separate shared fixture class is another option, but a static method on this test is the smallest step. Other test classes that use it will need their own broker running on the port they pass in.

The test should still pin down the four topic/command pairs and the checksum placement exactly as before. A caller that only invokes the helper should get working SW and HS uploads. Config is a singleton, so settings leak between tests. That leak already exists and is left alone here.